This binding and its siblings talk to the data-binding base class through single-letter methods, a, D and L, whose purpose is unclear. As a result, the include setup, the pass that flushes the included item bindings, and the field-change override do not line up with the standard ViewDataBinding API. The class should use the standard names and argument orders for registering included layouts, running pending bindings on children, and handling field changes. Its behaviour must stay the same: four goal items in slots 2 to 5 under slot 1, all flushed on every pass.

Today the static initializer registers the four item_step_count_goal includes with includes.a(1, indices, layout names, layout ids). The execute pass ends by calling D() on firstGoalItem through fourthGoalItem, whatever dirty bit was set. The field-change override is L(localFieldId, fieldId, object) and branches on localFieldId 0, 1, 2 and onward. None of these names says what the method does. The standard API calls the same operations setIncludes, executePendingBindings and onFieldChange, and orders their arguments differently. The same pattern appears in the other bindings that change with this one, so they all need to move together. The base class they extend probably needs a look so that the overridden signature still matches.

The main risk is argument order, not the names. setIncludes takes the layout name array before the index array. The compiler catches a mix-up between String[] and int[], but it does not catch a swap between the index array {2, 3, 4, 5} and the layout id array, because both are int[]. I will keep the slot indices third and the R.layout ids last. In the same way, onFieldChange takes the Object before the int fieldId. The body refers to parameters by name, so reordering the signature leaves the dispatch logic alone. The @Override annotation then confirms the new signature matches the base class. I am changing the calls and the signature only, not the branching. This keeps the behaviour identical.

A test should check three things. It should inflate the layout and confirm that each of the four goal items binds to the expected included view. It should confirm that one pending pass flushes all four children. It should confirm that a change raised by each child is routed through the right localFieldId branch and marks the parent dirty.